On the cigarette purchase screen, when the proost certification registration call or the face-recognition URL call fails and its retry also fails, the screen stays stuck in the "step 1/step 3 processing" state. The failure should end processing so users can try again.

Right now registCigaretteCertification and getCigatetteFaceRecognitionUrl suspend on a continuation. On the failure path they emit G33ScreenEvent.ApiError and print the stack trace, but they never resume the continuation. So the launched coroutine in the screen state waits forever. It never reaches the code after the await, and the step 1 or step 3 processing flag is never cleared. I'll make both functions return a nullable result and resume with null after emitting the error. That keeps the existing ApiError event for showing the error, rather than also throwing from the continuation and handling an exception in the UI. The continuation type in registCigaretteCertificationWithRetry has to become nullable too.

In the screen state, a null result means the ViewModel has already reported the error. The caller then only resets the matching flag, updateIsStep1Processing(false) or updateIsStep3Processing(false), and returns. A successful retry still resumes with a real result. Tests should check that a failed call plus a failed retry resumes with null and emits ApiError once, and that the processing flag ends up false.